The About screen hardcodes the "@mipmap/ic_launcher_npdd" launcher icon. Any build or brand that ships a different icon either shows the wrong logo or, if that mipmap isn't in the package, none at all. The About logo should follow the build's configured app icon, matching the other screens.

Right now AboutActivity looks up its logo by name with resources.getIdentifier("@mipmap/ic_launcher_npdd", null, packageName) and passes the result to aboutUsLogo.setImageResource. The name is baked into the class, so every variant gets the same icon name whether or not it fits. I'm moving this to the shared build config value AppBuildConfig.APPICON. That is the same approach I'm taking for the splash and login screens, which read APPICON_ROUNDED. I'm keeping the runtime getIdentifier lookup rather than a static R reference, because the icon name differs per build and R can't express that.

Edge case: getIdentifier returns 0 when the name doesn't resolve, and setImageResource(0) leaves the view without an image. APPICON probably needs the full "@mipmap/..." form used today. I still need to check how it's defined for each variant. A test should check that the resolved ID is non-zero for every configured flavor.